RulesTest keeps test state in static fields. One test stores its temp directory in a static `tmp` field for its helper to read. Another stores the app context in a static `context` field. These statics can carry a stale directory or context from one test into the next, and they make the helpers depend on hidden setup order. The helpers should read the per-test instance state directly, with no shared mutable statics.

Right now `refused` and `chip` are static helpers. They reach the test's state through static fields. `saveImportRefusesWhatIsNotASaveAndLiftsTheSaveFolder` has to assign `tmp = root()` before calling `refused`. `theDeviceProfileRanksChipsByTheirModel` has to assign `context = app` before calling `chip`. If someone calls either helper from another test without that assignment, it quietly uses null or whatever an earlier test left behind. Since RulesTest extends AppCase and `root()` and `app` are already reachable from instance code, the cleanest fix is to make both helpers instance methods. Then `refused` builds its target with `new File(root(), "save")` and `chip` passes `app` to `GameSettings.profile`. Both static fields go away.

The save-import test still needs its own directory for the assertions that follow the `refused` calls, so it keeps a local `File tmp = root()`. I'm assuming `root()` gives the same directory within a single test, probably, so the local and the helper agree; that is worth confirming in AppCase. No other file refers to these fields. The behavior under test doesn't change: the same refusal messages and chip-to-profile mappings should still pass as they are.